The ETF landing screen's presenter factory hands the presenter its configuration dependency typed as an access-token provider, not as the product configuration repository. The landing screen needs the product configuration, specifically its ETF part, to build its content. The factory should supply that repository.

In LandingActionHandler, the factory pulls the config dependency from appComponent.configProvider through a SupplierProvider and casts it to AccessTokenProvider before passing it to TorraNoPresenter. The presenter is being reworked to take a ProductConfigRepository and read etfConfig from getConfig(). So the cast here has to target that type. Otherwise the constructor call no longer type-checks, and the cast would be wrong for what the presenter needs.

The fix is small: swap the import to app.config.ProductConfigRepository and change the cast target. The schedulerProvider and mapper lookups stay as they are. I still need to check that configProvider actually yields a ProductConfigRepository at runtime. If it doesn't, the unchecked cast fails with a ClassCastException when the presenter is first created. A test should pin down that the factory builds a TorraNoPresenter from a component whose configProvider supplies a ProductConfigRepository. It should also confirm the landing state comes from that repository's ETF config.